The archive screen still refers to an old no-argument toolbar setup that the shared base screen no longer offers in that form. Opening an archive, whether from a link or from a category with extras, should show its title on a toolbar that uses the configured colours and shows the right icons.

Both branches of the archive setup do the same three things: they work out `termName`, call `setToolbarTitle(ArchiveActivity.this, termName)`, and then call `initToolbar()` with no arguments. The reworked `BaseActivity` has `initToolbar(Activity, String)`, which sets the title and then calls `refreshToolbar()`. It also has `refreshToolbar()` on its own, which reads the toolbar and text colours from `session`, tints the title and cart icon, and runs `setupToolbarIcons()`. I need to replace the no-argument call in both places.

I could swap each pair for `initToolbar(this, termName)`. But the title is already set just before, so calling `refreshToolbar()` is the smallest change, and it matches how `SettingsResponseListener` refreshes and then sets the title. If the extras bundle is null, the code still throws before reaching the toolbar, and the outer catch swallows it as before. The toolbar then probably keeps whatever `setContentLayout` applied. A test should open the archive both through a URI and through extras, and check the title, the toolbar colours and the cart icon's visibility.